When the file upload input has no pictures, or under OCR type 1 none of its items are filled, the activity is marked as passing OCR. Its OCR processing status is left untouched, though. That status can still look pending or failed from an earlier run. In this empty case it should reflect a finished state, so later logic that reads the status behaves correctly.

Right now, when fc.mPicList is empty, the container shows the "please import" text and sets fc.mActivity.mIsOCRPass to true. It does the same when getOCRType() is 1 and the fill count comes out as zero. In both branches mOCRPocessStatus is never written, so it keeps whatever value it held before. If the user had an OCR run in progress or failed and then cleared the pictures, the status probably still reports that old state while the pass flag says otherwise. I'll set mOCRPocessStatus to 3 next to each mIsOCRPass = true. I'm assuming 3 is the "done/pass" code the activity already uses, which still needs confirming against its other assignments.

I'm keeping the assignment inside these two branches rather than resetting it at the top of the method. That way the non-empty path, which shows the "already imported" count, doesn't clobber the status set by real OCR results. A test should remove every picture after a failed OCR and check that both the pass flag and the status report completion.